Chat actions across the app still go through the old VelmeRenManager wrapper instead of the VelmeRen chat client directly. The "hide all chat rooms" action from the chat filter dialog should call the client itself, so every chat operation uses one API.

In ActivityAction's case for the chat filter dialog, the code builds a MultiTypeCallback2 and then calls VelmeRenManager.hideAllRooms with a DialogRunnable that carries the dialog and that callback. Other call sites are moving to VelmeRen with its own method names: markAsReadChatRoomAll, createChatRoom, refreshChatRoom, leaveChatRoom and loginWithAuthToken. The hide-all call is left on the manager, so I switch it to VelmeRen.hideChatRoomAll and add the com.velmeren.VelmeRen import. The DialogRunnable arguments stay the same, and the case still returns Unit.INSTANCE.

What I still need to check is whether hideChatRoomAll accepts a DialogRunnable. The VelmeRen signatures I have looked at take ChatListener2<? super T>, and I haven't confirmed this one. A test should show that choosing hide-all still sends the request and that its result reaches the dialog through the DialogRunnable, on success and on failure.